Some local names in the help screen's activity are placeholders that say nothing, such as the layout params variable ending in "01" and the touch handler's result flag called "boolean1". They make the code harder to read and maintain. This is part of a wider cleanup of unclear names across the app. The wanted outcome is descriptive names with no change in behaviour.

In onCreate, a FILL_PARENT by FILL_PARENT ViewGroup.LayoutParams is built and passed with the HelpViewFlipper to setContentView. Its name carries a meaningless "01" suffix. In onTouch, a local starts false, becomes true for every event on the flipper, and is returned. Its name, "boolean1", hides that it is the usual "event consumed" return value. The existing comment explains why it must be true even on ACTION_DOWN: otherwise ACTION_UP never arrives. So I'm calling it "handled", which matches what onTouch's return means and fits that comment, and shortening the other to "layoutParameters".

Both are method locals, so nothing outside this file refers to them and no callers need updating. I'm leaving the misspelled "filpper" field alone. It is a field, not a local, so renaming it is a separate step and probably needs a check for other uses. Behaviour stays identical, so no new test is needed. A build plus a quick swipe through the help pages will confirm that flipping still works.